When a shopping-receipt print succeeds for a trade that is not in the print order list, or the list is empty, the first row is removed anyway. The wrong order disappears from the screen. An unknown receipt should leave the list untouched.

Today findPositionByTid falls through its loop and returns 0 when no tid matches or the list is empty. In the SHOPPING_RECEIPT success branch that 0 goes straight into adapter.removeItemAt, so the first row is dropped. The comments even call this out. The cause is that "not found" uses a value that is also a valid index. I'll make the miss return -1, the usual sentinel. That keeps one lookup method instead of adding a separate contains check, and it makes "not found" impossible to confuse with the head of the list. I'll update both comments to match.

With -1, removing "no row" only holds if removeItemAt ignores out-of-range indexes. I still need to check that, or guard the call. I also need to look at other callers of findPositionByTid, since any that assumed a non-negative result could now break. A test should cover a success event with an unknown tid and one on an empty list, and check that no item is removed. It should also check that a known tid still removes its own row.